In CalcoloUD11U, when no local unit is filled in, the regression term built from CV_PROD_POS_EURO*(t_rur+t_mon)/n divides by zero. That yields NaN or infinity in the regression variables and corrupts the result. With no compiled units, that term should be 0.

The regression vector is built by appending terms to variabiliReg. One term divides CV_PROD_POS_EURO times (t_rur+t_mon) by n, the count of compiled local units. The operands are doubles, so n equal to 0 raises no exception. Instead it gives NaN, when CV_PROD_POS_EURO or the t_rur+t_mon sum is zero, or an infinite value. Either one spreads into whatever later combines variabiliReg. The existing comment even describes this as the behaviour. I want the term to be 0 when there is nothing to average over, because no units means no rural or mountain share to apportion.

I'll guard inline with an n > 0 check and fall back to 0.0. This matches the compact style of the neighbouring terms, which already clamp with min and max, and it keeps the effect local instead of rejecting the whole calculation. I'll update the comment to match. A negative n isn't expected, and the guard treats it as zero too. A test should check that n = 0 gives exactly 0.0 and not NaN. It should also check that the documented example still gives 5000: costs 10000, t_rur 1, t_mon 1, n 4.